The Cell method that reports whether a Cell holds no items is named isEmpty3, which says nothing about what it checks. Readers of the tree-maintenance, validation and search code have to look up its body to learn its meaning. Give it a name that states plainly what it tests, and update every caller.

Cell has a method isEmpty3 that returns true when end == 0, meaning the Cell has no data yet. The name is unclear: the "3" hints at some variant without saying which, and "empty" could be mistaken for a check on dataLen or on whether the Cell is in memory. In this file it decides when MetaTree deletes a child entry and frees the child Cell. It also drives the "empty branch Cell" check and the check that a single-entry branch does not point at an empty Cell. Calling it hasNoItems says exactly what end == 0 means.

This is a pure rename, so behaviour must not change. The body stays as it is. Every caller needs the new name: this file, ThreadAccessor, DBValidityTest, BMetaTree and Cell's own checkCursor. I still need to search the project for any remaining isEmpty3 uses. The compiler will catch any I miss, and the existing validity tests should pass unchanged.